The news list adapter puts a `(String)` cast on the first entry of each item's image list before handing it to the image loader. The cast adds clutter and hides what the list actually contains. The same kind of cast on a `Field` argument also needs to go. Both calls should read cleanly and behave exactly as they do now.

In `onBindViewHolder`, both the one-picture and the large-picture branches take `getImage_list().get(0)` and cast it to `String`. The one-picture branch passes it to `ImageLoader.loadImage` and the large-picture branch passes it to `loadRoundedImage`. I'm dropping the cast and passing the element directly. That only compiles if `getImage_list()` is declared as a list of `String`. If it is a raw `List`, the compiler will reject the call, so I still need to check the item model's declaration before relying on this. The empty-list path stays as it is: it clears the thumbnail with `setImageResource(0)` so a recycled holder does not keep the previous item's image.

I'm doing the same in `FieldInfo`, where the constructor casts a parameter that is already a `Field` to `Field`. None of this should change runtime behaviour. Existing binding tests for items with one image and with no images should keep passing. The check that matters here is that the build compiles without the casts.